The mall checkout test only ever adds a plain dish to the cart, so it never shows that goods sold in sizes are priced correctly. A shopper who picks a size for a drink, such as 大杯 酸梅汤, should see the cart total and the order's amount due reflect that size's price plus its packing fee. The checkout test should cover one sized drink alongside one plain dish. It should prove the size picker lists the sizes, shows the chosen size's price, and carries that price through to the final payment.

Right now fillTheCartCheckOutAndPayFromBalance taps the plus on 热面皮 twice and expects the bar to read ¥ 18.00. The order confirmation then says 实付金额 20.0: 16 for the goods, 2 for packing, 3 for delivery, with 1 taken off. That checks the arithmetic for one plain item only. The multi-size path opens a dialog from tv_sub and adds at the size's price, and nothing exercises it. A bug there, such as adding the base price or dropping the packing fee, would go unnoticed.

I'll keep a single 热面皮 (¥ 9.00). Then I'll find the 酸梅汤 row by walking lv_right's adapter and matching its texts, and click its tv_sub. The size list in the dialog is a RecyclerView, reclv_sub. Under Robolectric it has no children until it is measured and laid out, so I give it an explicit size before reading it. First I assert it lists 小杯 and 大杯. Then I pick position 1 and check the dialog's tv_price reads ¥\t6. Then I confirm with tv_ok. After idling the looper, the cart should read ¥ 15.50: 9 for the dish, 6 for the drink, 0.5 for the drink's packing.

The payable amount changes to 17.5. That is 14 in goods, 1.5 in packing, 3 for delivery, and the same 1 off. Walking the adapter without a bound is acceptable because the seeded shop probably has the drink. If it doesn't, the test fails loudly. The rest of the flow stays as it is: tapping tv_ok, following to MallOrderOKAc, and paying from balance. The test should pin down the size list's contents, the chosen size's price in the dialog, the cart total, and the final amount due.